The store settings response mapper does not recognize the "label_print_setting" key, so the store's label printing configuration from the server is not parsed into a typed model. The app needs that configuration available like the other store settings, such as the printer settings.

The mapper in SPStoreSettingResponseMapper switches on the setting key and uses gson to turn each settingValue string into a specific SPMStoreSetting* model. Some keys, like "printer_display", are bare values that get wrapped as {"value": ...} before parsing. Others, like "printer_setting", are already JSON objects and are parsed directly. "label_print_setting" has no branch yet, so its value probably falls through to whatever the default branch does and the label configuration never reaches the domain layer as SPMStoreSettingLabel.

The label setting is an object payload, so I follow the "printer_setting" pattern and pass settingValue straight to gson with a TypeToken for SPMStoreSettingLabel, without wrapping it. I also need to import that model. I should check that SPMStoreSettingLabel fits the way this mapper's return type is declared, and that its field names match the server JSON. A test should map a sample "label_print_setting" response and confirm it yields an SPMStoreSettingLabel with the expected fields. It should also check that the existing keys still map the same way.